When a later object of an already stored study names a different patient, for example after a worklist match or a corrected Patient ID, the archive stores the study a second time under that patient. Queries and moves then see duplicate study rows. Each study, series and instance UID should be stored once and follow the patient its newest object names.

Today `DBFlusher.resolvePks` looks up a DTO without a primary key only when its parent is null or already has a pk, and `lookup` is always bounded to that parent. If an object of a stored study names a new patient, the patient DTO has no pk yet, so the study, series and instance below it are never looked up and get inserted again with the same UID. If the named patient is already stored but differs, the lookup under that patient misses the existing study for the same reason. UIDs are globally unique, so tying their lookup to the parent is the real fault. I'll mark the study, series and instance table defs as identified by UID (`UID_IDENTIFIED`). For those I look up even under an unstored parent and pass no parent to `lookup`, so the found row is updated and moves below the patient the object names. Patients keep their parent-free lookup, and the rule for a patient without an ID stays as it is. The class and method javadoc need the same exception spelled out.

Tests should pin this down. In the worklist match test, the study UID appears in STY exactly once and TMP-71 stays as a patient, so I'll also fix that assertion message, which wrongly says "study". In the DICOM services test, I store two objects of one study under P50 and then P51. The study should end up only under P51, a C-FIND should return one study, a C-MOVE should complete two sub-operations, and the moved object should still be forwarded.